The sports tracking code does not build or behave consistently. The daily rollover that archives yesterday's totals reads and writes stored values through a storage helper that other sports screens no longer use. It also builds each archived record from fields that the sports record type does not have. The day and year-month formatters are locked inside the utility, so other screens cannot reuse them. The goal is that archiving, loading and deleting sports records all use the same stored keys and the same "date,steps,…" record format. The daily reset must keep working as before.

Right now `SportsUtils` gets its persisted values through `AppHelper.getString` and `AppHelper.putString`. `resetDailyIfNeeded` compares today's `dayFormat` string with `last_reset_date`. On a date change, if a previous date exists, it reads the four running totals and the four goals. When any of them has data, it appends a record and rewrites `sports_records` as records joined by "|" with fields joined by ",". After that it clears the four totals, leaves the goals alone and stores today as the new reset date. When no date was stored yet, as on first run, nothing is archived, but the clear and the date write still happen.

There are two separate problems. The first is storage. The popup that adds entries, the confirm-delete action and the fragment that shows goals all go through `AdUtils.getString` and `AdUtils.putValue`. This utility is still on a different helper, so it should use the same one. Otherwise it may not compile, or it may read keys from a different store than the screens write them to. The second is the record format. The archive serializer reads `stepsStr`, `caloriesStr`, `goalExerciseStr` and similar names. The `belteRio.SportsRecord` type that `loadRecords` returns exposes `steps`, `calories`, `exerciseTime`, `activityTime`, `goalSteps`, `goalCalories`, `goalExerciseTime` and `goalActivityTime` instead. I'll serialize those properties in the same order `loadRecords` expects.

I considered giving `SportsRecord` a `toString` that produces the storage line and calling that everywhere. The delete path in `ConfirmAction` used to work that way. It depends on a `toString` whose format nothing enforces, and it was tied to an adapter-nested record type. An explicit template string at each write site is easier to check against the parser. `ConfirmAction` is moving to the same explicit "date,steps,…" template in this pass, so both writers stay visibly aligned. A shared serializer function would reduce duplication, but I'll keep the edit small and leave that for later.

I'm also making `dayFormat` and `yearMonthFormat` non-private. Record dates are keyed by the `yyyy-MM-dd` string, and deletion removes every record with an equal `date`. Any screen that groups or labels records by day or by month should probably format with exactly these patterns rather than re-declare them. `monthDayFormat` can stay private unless a caller turns up. One concern is that `SimpleDateFormat` is not thread-safe. Exposing shared instances makes concurrent use more likely, so callers should stay on the main thread. I still need to check that.

The edge cases stay as they are. A value that contains "," or "|" will still break reloading, as the existing comment notes, because the entered text is not escaped. The first-run path with an empty `last_reset_date` still skips archiving. Goals still carry into the new day. I also need to look at the rest of the sports code: the record activity and its adapter, and the statistics view. Any of them still importing `AppHelper`, `AppUtils` or the nested `SportsRecordAdapter.SportsRecord` has to move to `AdUtils` and `belteRio.SportsRecord` as well.

A test should store totals and goals under yesterday's date, run `resetDailyIfNeeded`, and check three things. First, `loadRecords` returns one record whose fields match the stored values in the right positions. Second, the four total keys are empty afterwards. Third, the goal keys are unchanged and `last_reset_date` equals today. A second case with every value empty should leave `sports_records` untouched. A third should show that deleting through the confirm action and then reloading round-trips the remaining records unchanged.